When a user taps a video in the Explore grid and the connection drops before the video feed loads its chain of following videos, the feed should not close or come up empty. The video the user tapped should stay on screen as the only item, so a network hiccup does not throw them out of what they opened.

The existing test above this one already checks the happy path: tapping the video at grid position 5 opens a ModalActivity hosting a VideoFeedFragment whose store starts with media "610". What is not covered is the failure path, where the feed's request for its chain fails. I want a regression test that pins down that the fragment survives that failure with its opening item intact. This is only a test; whether the production code already handles it still needs a look when I run it.

To force the failure I stop backend.standIn after resolving the VideoItemViewHolder but before performClick, so the grid has loaded and the chain request hits a dead connection. I am not waiting for a condition here, because the point is that nothing changes. So I let a fixed two-second window pass with waitFor, to give any error callback time to run. Then I assert that feed.feedController.adapterHelper.store.items has exactly one entry and that its id is "610". That catches both the list being cleared and the list being padded with junk.